VoiceAssistant's delayed listening restarts, one after a freeze watchdog fires and one when the recognizer is busy, still hand their callback object to DispatchRunnable types that no longer exist. Both should restart VoiceAssistant's own listening, and the busy case should cancel the current session first.

Right now both delayed posts build `new DispatchRunnable(this)` from inside nested callback code. There `this` is the inner object, not the assistant. DispatchRunnable only handled kinds 11 and 12 through constructors taking SpeechController.RestartHandler and SpeechController.Listener, and those are going away along with the assistant.SpeechController import. The restart needs to point at the VoiceAssistant instance. Both call sites would pass the same VoiceAssistant type, so type overloading can't tell kind 11 from kind 12 anymore. I'll use a single constructor with a cancelFirst flag: false maps to 11, true maps to 12, and the kind numbers stay as they are.

The 1000L watchdog post passes `VoiceAssistant.this, false`. The 2000L busy-recognizer post passes `VoiceAssistant.this, true`. The qualified `this` matters because a plain `this` there would still be the inner object. `new Handler()` still needs a Looper on the calling thread, and that doesn't change. A test should check that, after each delay, kind 11 starts listening without cancelling and kind 12 cancels the session before starting again. The kind 11 and 12 branches in DispatchRunnable's run method still need a look to confirm they cast to VoiceAssistant.